Several Robolectric tests for the settings, profile, address, help and feedback screens each carry their own copy of the same setup. They repeat the steps that open Settings from the Mine tab, and they repeat the code that seeds dummy photos into the device's pictures folder. The copies have already drifted into slightly different shapes, and a change to either flow means editing every test. The wanted outcome is that these tests share one definition of each setup step, so the tests read as the user flow they check and stay in step with each other.

Right now the profile test keeps a private `userInfo(Phone)` helper. It taps `tv_setting`, waits for `SettingActivity`, then taps `ll_userSetting`. The test method also builds the pictures directory by hand through `Environment.getExternalStoragePublicDirectory`, calls `mkdirs`, and writes a 2048-byte `photo1.jpg`. `PasswordTest` and `SettingTest` each have their own private `settings()` doing the mineTab, tap, wait sequence. `AddressTest` and `DocHelpTest` inline the same three lines. `FeedbackTest` has a loop-based copy of the picture seeding for two files. None of this is wrong, but it is the same knowledge spread across six classes.

`SettingSteps` already exists as the shared step class for these tests and already holds `mineTab`, `tap`, `text` and `waitForToast`. So the natural home is two more static helpers there. One is `settings()`, which returns a phone already on `SettingActivity`. The other is a varargs `pictures(String...)` that creates the folder and writes each named file with the same 2048 zero bytes. Varargs covers both the single-photo profile case and the two-photo feedback case. I considered keeping a profile-specific helper that also taps `ll_userSetting`. Only this one test goes that far, though, so the tap stays inline and reads clearer.

After this, `UserInfoTest` drops `mineTab`, `SettingActivity`, `Environment`, `File` and `FileOutputStream` imports. It still needs `IOException`, because `pictures` throws it. The other test classes lose their private copies and unused `SettingActivity` imports. No production behaviour changes. The check is simply that every touched test still reaches the same screens and passes as before.